The devices sort screen's view contract has a method called showLoading that actually dismisses the progress dialog. The presenter calls it after loading the list, after load failures and after saving, which reads as the opposite of what happens. The name should match the behaviour so callers are not misled.

In DevicesSortPresenterImpl, every call to view.showLoading() happens at a point where work has finished. One is after a successful save, just before onSaveSuccess on the UI thread. Two are after onLoadFailed, both for the -1 result code and for other non-zero results. The last is at the end of handleDevicesList, after showDevicesList. The fragment's implementation simply calls dismissProgress(), and its doc comment has to say "despite its name". The interface comment says implementations dismiss the progress indicator. So the behaviour is right and only the name is wrong. I rename the method to hideLoading instead of changing what it does, because every caller relies on the dismiss behaviour.

The rename touches the DevicesSortContract view interface, the fragment override and its comment, and all four presenter call sites. Any other implementers of the view, such as test fakes, probably also need updating. Whatever actually shows the progress still needs a look, but it should stay separate. A test should check that after a successful load, a failed load and a save, the view's hideLoading is called and the progress ends up dismissed.